The extend-game panel, shared by stare mode and poker mode, no longer builds: its imports for the user session and the stare network and manager classes point at packages where those classes don't live. Voting to extend a game should work again in both modes.

The panel imports UserSession from app.core.user, and StareNetworkApi and StareManager from core.game.room.play.stare. Those classes now probably live elsewhere: UserSession in j.u.i (an unclear package name, but that is where it resolves), StareNetworkApi in lib.games.card.core.stare, and StareManager in lib.media.effect.player.stare. StareNetworkApi is also where the stare-mode delay-scene vote call is being added, so the panel has to bind to that class to send a stare vote. The poker imports, PokerManager and EmoticonsBinder, stay as they are, since both are declared in core.game.room.play.poker. That is where the poker extend reply and the gamer lookup live.

I could add forwarding classes under the old packages or move the classes back, but that duplicates types and spreads the change further. Repointing the imports keeps the panel's body untouched. Other files that still import the old packages still need a look. A test should pin down that the panel compiles and that a stare vote and a poker reply each reach their manager.